The login dialog fragment no longer builds against the current APIs of the project's own helpers and of its libraries (Glide, RxJava 3, the dialog base class, the theme drawables, the resources module). It still calls members under short, unclear names, imports an error-consumer type and an R class from packages that are no longer right, and points at a label binding that has been renamed. It should compile again against today's APIs and behave exactly as it does now: same layout and theming, same keyboard handling, same login flow and error messages, and the same Back-key handling.

The fragment builds a fullscreen translucent dialog that holds email and password fields, a logo, a login button and hint labels. Right now it reaches the host activity through `C2()` and calls Glide and the Rx chain through names like `v1`, `d()`, `A`, `y`, `B0`, `j1` and `N1`. It uses `DiskCacheStrategy.a`/`.b` and imports `functions.ErrorConsumer` and `res.R`. It overrides `onCreateDialog`, and the helpers it calls are `ThemeDrawables.createInputForeground`, `createButtonBackground`, `createButtonTextColor` and `LogTag.getLogTag`. None of these line up with the APIs the surrounding code now uses. Other classes in this move already read `leftOffset`/`bottomOffset` as properties, override `buttonContainer` as a property, and import `tagFor` from `LogTag`. So this file is the one left behind.

The fix is to move every call onto the named API and keep the behaviour as it is. `C2()` becomes `requireActivity()`, because every use needs a real activity: the dialog constructor and the keyboard helpers. On the Glide side, `listener`, `centerCrop`, `placeholder`, `error` and `fallback` replace the unclear calls. The SVG path keeps its own disk cache strategy and the bitmap path keeps its own, named `NONE` and `ALL`. I still need to check that those match the old constants before I rely on them. The Rx chain becomes `disposables.add(...observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer))` with RxJava 3's `Consumer`. The success and error lambdas stay as they are.

I could wrap the old names in local extension functions so the body stays untouched. I won't: that keeps unreadable names alive and hides the real API. Renaming the calls outright is clearer. It also matches how the sibling classes were updated.

Several project-side names move as well. The base dialog hook is now `createDialog`. The theme helpers are `getFocusBorderDrawable`, `getButtonStyleDrawable` and `getTextColorList`. The focus listener on the login button hides the keyboard through `AndroidUtils.hideKeyboardFromToken` with the root window token. The field click handlers call `AndroidUtils.showKeyboard(activity)`, which the utilities class now gains. It shows the keyboard for whatever view has focus, and it does nothing if no view is focused. That fits here, because a click focuses the field first. The success path closes the dialog with `dismiss()`. The device ID in the different-household message is read with `SessionKey.deviceId.getStringValue(context, null)`. The hint label that was `secondLabelView` is `errorView` in the binding now, so the text and colour calls move to it in both theme branches. `TAG` comes from `LogTag.tagFor`.

`onKeyDown` now takes a nullable `KeyEvent`, so the `when` switches on `event?.keyCode`. A null event matches no branch and falls through to the default. Back is still consumed, and it resets the navigator only while `isShowing`. I need to confirm that the base class's fallback copes with a null event. The comment in the error consumer should name `onFailed`, since that is what the code calls.

A test should check four flows. First, a successful login triggers the startup action, calls `callback?.onFinished()` and dismisses the dialog. Second, a different-household error shows the localized message with the device ID appended. Third, a thrown error logs, calls `onFailed` and keeps the password. Fourth, Back is consumed whether or not the dialog is showing. Beyond that, a build of the module is the real gate for the renamed references.